The rule list page has no check for adding a rule category. I want one that covers the whole path. A new category is created under the tree node the user selected. A number already in use is refused with the duplicate-number message. After correcting the number, the save goes through and the category lands in the right place.

The existing tests in this class drive emr_rule_list through RulesData.run. They assert on the rendered text, for example that category 70's list now only shows R02. Nothing yet drives the add-new path from the category tree. That path needs several things to line up. The selected node has to become the new category's parent. The number has to be checked for uniqueness. The sequence has to be assigned when the record is saved.

The test repeats what a user does. It turns off hidedisabled, picks model 1, selects node 70 on treeviewap and clicks btn_addnew. It then saves with number C70, which probably already exists in the seed data, and checks that the text contains "”C70“编码重复。". Next it changes the number to C71 and saves again. Checking the output text alone would not show where the record went, so the test reads emr_rule_category from the store. It asserts that parent is "70" and sequence is 6. The value 6 probably comes from the seed data's existing sequences, so that fixture has to stay stable for this test to hold.